The view binding classes call helpers with unclear one-letter names like Utils.b, Utils.c and a listener method a. A reader cannot tell what each call does. The binding code should use the descriptive helper and callback names so it reads clearly and matches the binding library's API.

GiftActivity_ViewBinding looks up bgAni, giftImg and toolbar with Utils.b, passing the source view, an id, a "field '…'" description and the expected class. That is the pattern of a required-view-as-type lookup. The name b gives no hint of it, and it sits oddly beside the readable Utils.findRequiredView already used in the sibling bindings. In those bindings Utils.c casts a view that was already found, and the DebouncingOnClickListener override is named a. I'm renaming these to findRequiredViewAsType, castView and doClick. Each binding stays as it is; only the names change.

This change touches more than one file. Every *_ViewBinding that calls b, c or a has to move in the same change, including AlbumFrag, AlbumItemFrag and CollectMissingInfoFrag. Utils and DebouncingOnClickListener also need to expose these names, and that still needs a look. Some fragments, UserProfileFragNew among them, use @BindView with no argument and several fields per annotation, so those need explicit ids to match the bindings. A test should inflate each screen and confirm every field binds to the right type, and that a missing id still fails with the quoted field name in the message.